The outcome picker code reads awkwardly. It spells callback types with explicit `Function2`/`Function0` interface names instead of Kotlin's usual function-type syntax, and it unpacks each option triple on a separate line. I want these written in idiomatic Kotlin so the picker is easier to read and maintain, with no change in behavior.

`OutcomeOptions` takes `onMarkOutcome` typed as `Function2<PersonEntry, ContactOutcome, Unit>`. That is the same type as `(PersonEntry, ContactOutcome) -> Unit`, just harder to read. The loop over the option triples binds each one to `element` and then destructures it into outcome, icon and color on the next line. `HideOutcomePicker` extends `Function0<Unit>` in the same explicit style. Nothing is broken here; it is just noise.

I'll switch both types to arrow function-type syntax and destructure directly in the for-loop header. These are pure equivalences: the type signatures are identical, so callers passing lambdas or a `HideOutcomePicker` instance need no changes. The row order stays as the list gives it (supporter, undecided, opposed), and so do the click behavior and tints. A test, if any, only needs to confirm that the picker still renders three rows in that order and that tapping one calls `onMarkOutcome` with the person and that outcome.